The listening-test conversation screen drives its turn-taking through a method called `process2`. The name says nothing about what it does, which is alternate between the learner speaking and playing the other side's recorded line. The method should carry a name that describes that turn-taking role, so the flow is easier to read and maintain. Behaviour must stay exactly the same.

In this fragment, `process2` is the turn engine. The countdown's `onFinish` first shows `rcvConversation` and hides `tvStartConversation`, then calls `process2`. The method checks `MainActivity.selectHuman` to decide whether this turn belongs to the learner or plays the recorded line. It then reschedules itself on `handler` after `tTimeMp3` milliseconds until every item has been shown, at which point `tvRepeat` appears. The name hides all of this. The related conversation fragment is getting the same treatment, with its `process2` becoming `playNextLine`. Here the method alternates turns rather than only playing a line, so I'm calling it `takeTurn` to match that role.

This is purely a rename. I'll update the declaration, the call in the timer's `onFinish`, and the self-rescheduling call inside `postDelayed`. The `onPause` comment names the method too, and it notes that stopping the media player doesn't cancel a call already posted to the handler, so it needs the new name to stay accurate. I'll search the project for any other callers of `process2` on this fragment and check whether anything depends on that name, such as a layout binding or reflection. No logic changes, so existing behaviour tests should pass unchanged. Any test needed is just that the timer finishing still starts the turn sequence.